When location services are off, tapping the location-off view or the my-location and directions buttons on the car-finding screen does nothing. The user should be offered the device's location settings, with a way to decline, so they can switch location on and come back.

Right now showActivityDialog in DriverInsightUtils is an empty stub, so every caller that means to prompt about location being off silently does nothing. I'll make it show a confirm dialog through ActivityUiManager's showConfirmDialog, using the location_off_title and location_off_msg strings. The ok button starts an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS on the passed activity. The caller's listener goes on the cancel button, so callers keep control of what happens when the user declines. The activity parameter has to become final for the anonymous listener. I'm keeping the existing signature rather than adding a new helper, since callers probably already route through it.

The test should click the off view, the my-location button and the directions button in turn. Each click should show an alert dialog, and pressing its positive button should start the location-settings action. Separately, the fragment's share dialog and GpsManager's provider check are changing alongside, and their tests need covering too.